The home screen and the calculator steps misbehave in two ways. After the device rotates, the main content area can show two screens stacked on top of each other instead of one. On the percentage step, tapping Next with no percentage picked moves on to the result anyway. Rotation should leave exactly one screen visible. Next on the percentage step should do nothing until a percentage is chosen, so results are never computed without a target.

Right now HomeActivity's onCreate adds homeFragment into recordFrameLayout with add. After a rotation, the fragment manager has already restored whatever fragment was there, so add puts a second one on top of it. Using replace instead clears the restored fragment. Starting over at home fits, because the Back flags in the activity reset on recreation anyway. On the no-subjects path the activity switches straight to LecturesHeldFragment, but it leaves lecturesHeldFragment, lectureCalculator, lecturesHeld and closeApp as they were. That means Back does not walk the steps the way it does when the calculator is opened from the drawer, so I set those flags there. I also close the cursor that onCreate leaves open. Opening edit-subject or settings from the drawer should clear lectureCalculator so Back does not treat those screens as calculator steps.

SelectPercentageFragment's onClick always hands off to nextSelectPercentageOnClick, and the select60 listener's comment states outright that the click does not depend on a selection. I would rather gate it there, on the Calculator method60/75/80/90 flags, than disable the button's view, because the select listeners only restyle Next. The comments need updating to match. For tests, I want one that rotates the activity with ActivityController.recreate and checks that recordFrameLayout has a single child. The navigation test should press Next before picking a percentage and confirm SelectPercentageFragment is still shown.